The navigation argument classes, starting with FlashingTypeFragmentArgs, are full of casts that do nothing. Values read from a SavedStateHandle are cast to the type they are already assigned to, and results of Parcelable.class.cast and Serializable.class.cast are cast again to Parcelable or Serializable. The IDE and compiler lint flag every one as redundant, which buries real warnings and makes the code harder to read. I want these casts gone across the argument and directions classes, with no change to behaviour.

In fromSavedStateHandle, FlashingTypeFragmentArgs reads flashType with savedStateHandle.get and casts the result to FlashModel. SavedStateHandle.get is generic in its return type, so the target type is already inferred from the assignment. In toBundle and toSavedStateHandle, each value goes through Parcelable.class.cast or Serializable.class.cast. Class.cast already returns the class's type, so the extra (Parcelable) or (Serializable) in front adds nothing. I want to drop those casts and leave the branch order alone. Parcelable is still tried first, or taken for a null value, then Serializable, and the UnsupportedOperationException stays for anything else.

The casts on arguments.get stay. That map hands back Object, so the cast to FlashModel is needed there. Dropping the cast on savedStateHandle.get does not loosen checking either. With the inferred type, a checkcast still happens at the assignment, so a wrongly typed stored value still fails with ClassCastException. The null check after it still throws IllegalArgumentException. The boolean read in CongratulationsPhoneCallFragmentArgs needs care. Without the cast, the inferred type is Boolean and is then unboxed, so a stored null still throws rather than becoming false. The comment there calls the line an unboxing cast, so it should be reworded to describe plain unboxing. The same cleanup applies to VibrateTypeFragmentArgs, CallerNameFragmentArgs and CongratulationsPhoneCallFragmentDirections, and probably to the other argument classes that follow the same pattern.

A test should round-trip a FlashModel through toBundle, fromBundle, toSavedStateHandle and fromSavedStateHandle. It should also check that a missing key and a null value still raise IllegalArgumentException with the same messages.